The FlatBuffers table builders for the CDMA main-cell history record call FlatBufferBuilder through short, unclear method names such as f, k, d, H and o. Nobody can tell which field width is written or where a table begins and ends. The generated helpers should read like standard FlatBuffers code so the serialization layout can be checked and kept in step with the schema.

TMainCellCDMAHistory calls the builder through one-letter methods. Going by the argument types, f takes the int fields (networkId, systemId, baseStationId), k takes the short cellFlags, d takes the byte kind, H(5) opens the table and o closes it. The slot numbers and defaults already match the five fields in slots 0 to 4, so nothing about the layout is wrong. The code is just opaque. I want to switch these calls to the standard FlatBufferBuilder names: addInt, addShort, addByte, startTable and endTable. The other table classes get the same mapping, for example TMainCellGSMHistory, TCdma and TGps, so the whole set stays consistent. I will not write a wrapper or alias layer, because that would keep the obscure names alive.

I keep every slot index, every default of 0, startTable(5) and the add order of ints, then short, then byte. That way the bytes on the wire stay the same. One thing to confirm is that the builder class actually exposes these public names. The classes that don't appear here probably still need the same pass. A test should build a record, read it back and check that each field round-trips. It should also check that the bytes match the output from before the rename.